The Robolectric app tests leak state from one test to the next. MainActivity's tab fragments live for the whole process, so a test can get a tab that another test built. App-wide flags such as the current tab index and the pending gesture lock carry over. Replies and layout passes left on the main looper land in whichever test runs next. Each test class patches a piece of this on its own, and not the same way. Tests should pass or fail the same in any order, and every test should start as the app does.

Right now the shared test base only resets the stub server before each test. Everything else is done in the subclasses, each its own way. The main screens test clears FragmentFactory's static map by reflection and tears its activity down after each test, then idles the main looper. The asset products test keeps its own copy of the same reflection, which also resets Constant.Current_Index and Current_MoTou_Index, and the MoTou test imports it from there. The menu test idles the looper after each test. The security test resets Constant.CAN_SHOWE_GESTURE after each test. The money test destroys its MainActivity because MyFragment is kept across tests. A class that forgets one of these steps inherits another test's tabs or flags. That is the likely cause of order-dependent failures.

I'll put all of it in the base class, since every test extends it. The @Before that resets the server will also clear the tab map, zero the tab indices and clear the gesture flag. A public static helper does the tab reset, so the asset and MoTou tests can keep calling it just before they build a tab. An @After idles the main looper, so no layout pass or callback is left half done. With the tabs rebuilt fresh each time, the per-class teardown that destroys MainActivity is no longer needed. The money test can then use the shared launch instead of its own controller. Its @After keeps only unpausing the Choreographer.

One gap is left. A test that opens MainActivity and then clicks to another tab at once may leave the home tab's figures and banner requests still in flight. Those replies then arrive in a later test. So I'll add a helper that launches MainActivity and waits until home_total_money shows text and the home_vp banner has an adapter. The asset and MoTou tab helpers will go through it. The tab-header test will also wait for the banner adapter before it checks anything. The tests should show that each suite passes alone and in any order.